Track bouncing has several faults. Bouncing scene-bridge pairs on separate threads can write one pair's sound into another pair's file. A sound file shorter than its object makes the bounce hang or mix in stale data, where the part past the file's end should be silent. Failed header or chunk writes pass unnoticed and leave input files open. 8-bit sources come out at half volume. The time display also drops zero seconds after minutes, so 60 500 ms reads wrong. Bounces should finish with correct audio or report a clear write error.

In trackbounceSceneBridgePairs the loop calls setLiveShowObjectInterfaces for a pair and then starts a thread that mixes whatever object list is current. The next loop pass replaces that list right away, probably before the earlier thread has read it. So a file can end up holding the wrong pair's objects. I want each thread to load its own pair's list and mix inside one synchronized block on m_SyncTrackbounce, so no other pair can change the list in between. I capture the list and the RunnableTrackbounce_Single as finals and wrap them in a small Runnable. If the single runnable also locks m_SyncTrackbounce, that nesting is harmless because Java locks are reentrant, but I still need to check it. Doing the whole bounce under the lock runs the pairs one after another. That is the price of sharing one object list.

readFramesFromFile has several bugs that add up. intBytesToReaden is set from the remaining frame count and never multiplied by m_FrameSize, so the read size is wrong. Each read call fills the array from index 0 instead of going on after the bytes already read. At end of file the loop body is just an empty statement, so a file shorter than its object loops forever. The chunk length is then taken from the last read count, intReaden, instead of the total, intRead. My fix caps the frame count at BUFFERFRAMESCOUNT and converts it to bytes, still clamped to the buffer's capacity. Each read goes to the offset intRead, the loop breaks on -1, and the length comes from intRead. The method returns false when no frame was read. Its caller, the value getter, now treats false as silence and returns 0.0, so a cut-off file goes quiet past its end and the bounce still finishes.

While in that decoder I also fix the 8-bit case. It divides the signed byte by 256.0, which reaches only half of full scale. Dividing by 128.0 matches what the wider sample sizes probably do.

On the writing side, writeWaveHeader and writeBuffer both return a boolean that is thrown away today. I throw an IOException when the header write or the final flush fails. In setValue, the flush of a full chunk happens deep inside the mix, so there I throw IllegalStateException with ERRORFILE_WRITE and let the mix's catch turn it into the reported error. Both error paths close the output file, and they must also close every input FrameBuffer's file. Today only the header path closes the output, and the later catch closes nothing. Handles would stay open and could lock the source files.

getTimeStringFromMillis shows seconds only when they are nonzero or when a larger field has already been printed. The hours branch sets boolSetString, but the minutes branch does not. So 60 500 ms loses its seconds field. Setting boolSetString after minutes fixes that, and I add the example to the doc comment.

Tests should cover several cases. One bounces two scene-bridge pairs through trackbounceSceneBridgePairs and checks that each file holds its own pair's level. Another cuts a WAV down to half its object's length and checks that the bounce finishes at full length, with the first half at the source level and the rest silent. An export with a deleted source should still finish. A 60 500 ms time string, if the formatter can be reached from a test, would pin down the display fix.